The generated binding classes register their included layouts through a method called `a`, whose purpose is unclear and whose argument order (slots, layout ids, then names) does not match the data binding library's `setIncludes`, which expects the layout names first. Include registration should go through `setIncludes` with the order it expects, in this fragment and in every other binding class that registers includes. Each binding should keep mapping the same names, slots and layout resources, so included views such as the refer-parents panels and the loading shimmers still bind correctly.

In the static block, `sIncludes` is built as a `ViewDataBinding.i` of size 52. There are three include registrations. Slot 10 hosts `layout_refer_parents_small` in slot 19. Slot 11 hosts `layout_refer_parents_large` in slot 20. Slot 17 holds the detail shimmer in slot 21 and three copies of the talk shimmer in slots 22 to 24. Each call goes to `a(index, slots, layoutIds, names)`. I want these calls on the library's named `setIncludes(index, names, slots, layoutIds)`. A readable name tells the reader what the call does, and the library reads the three arrays index by index.

I could add a small `a` adapter that forwards to `setIncludes`. That would leave the unclear name in place and keep a second argument order around, so I would rather change each call site. The values have to stay the same: only the name array moves from last to second. Slot 17 is the case to watch. It has four entries and one layout repeated three times, so the names, slots and ids arrays must keep the same length and order after the move. I am leaving the `ViewDataBinding.i` construction as it is. I still need to check that this type exposes `setIncludes` in the same way as `IncludedLayouts`, which other bindings use.

The same rewrite applies wherever `sIncludes.a` appears. That includes the questions-detail, blog-detail, bookmark-talks, parent-talk, previous-talks, bottom-bar, blog and notification bindings. I should search the project for any call I have missed. A test should inflate this fragment's binding and assert that the views in slots 19 to 24 come back as non-null bindings of the expected include types, with three separate talk-shimmer instances.